The shared-preferences base class is duplicated. It lives under several packages (common, config, prefs, store, feedback) and goes by two names, BaseConfig and FeedbackBase. The thread-factory helper also goes by an inconsistent name. These key-value stores should share one base class from a single storage location, so behaviour stays consistent and callers stop diverging.

DataCache currently extends BaseConfig from com.welnetra.common. It builds its four-thread scheduled executor through NamedThreadFactory.create("CacheData"). Other stores extend copies of the same preferences base from config, prefs, store, common and feedback packages. That scatter is the cause. Each copy can drift, and a store's file name depends on which copy it picked up. I'm moving everything onto the single FeedbackBase in com.welnetra.storage rather than keeping BaseConfig as an alias. One class is easier to reason about than a facade.

For DataCache the visible work is the superclass, the import, and the executor's factory, which becomes ThreadFactories.create with the same "CacheData" name and pool size. The start of DataCache's constructor isn't visible here. If it calls super with a name, it must pass the same name it used before, or it reads a different SharedPreferences file. That still needs a look. A test should check that DataCache still constructs and gets its executor when opening the disk cache fails and diskCache stays null.